The message list screen posts its notice-list request to an endpoint address typed directly into the call. Other screens hardcode their own addresses too, and these differ from one screen to the next. All requests should go to the app's single shared API base address. Then one change repoints the whole app, and no screen quietly talks to a different server.

In MsgListActivity, getData builds an OkGo post to a literal URL string, then adds the method "user.notice_list", the token and the page. Many screens follow the same pattern, and their hardcoded hosts disagree: some use http and some https, with different host names. That is the real problem. Requests from different screens can hit different backends, and changing the server means editing every file. The project already has a network package with HttpUrls, which probably holds BASEURL. I'll point this call at HttpUrls.BASEURL and import it. I won't add a new constant or move the URL into a per-activity field.

The params and the JsonCallback handling stay exactly the same. Only the target changes. I still need to check that BASEURL's value and scheme suit the notice_list endpoint. Every other screen that still has a literal URL needs the same edit. A useful check is that the request URL equals HttpUrls.BASEURL and that the method parameter is still user.notice_list.